Callers of the StringTable reflection helpers use different names for the same three operations: getting a field by key, getting a method by key, and building an argument array. Some classes use one pair of names and others use another. I want every caller, BaseSetProvider included, to use the same getField, getMethod and pack names, so the helper has a single consistent API.

In BaseSetProvider, lookupName gets a field value with StringTable.resolveField, builds its argument array with StringTable.args, and gets the method to invoke with StringTable.resolveMethod. getConstant uses StringTable.resolveField, and collectItems uses StringTable.args and StringTable.resolveMethod. Other classes call the equivalent helpers StringTable.field and StringTable.method. So the helper is reached under two naming schemes. I'm settling on getField, getMethod and pack everywhere instead of adding aliases, because aliases would keep both schemes alive. That means this is a pure call-site rename. The long key constants, the key arithmetic in lookupName and getConstant, the casts, the invoke targets and the exception handling all stay exactly as they are.

The rename has to land together with StringTable itself and with every other caller, such as MapWrapper, AbstractNamedProvider, ProjectOpenWaiter and RemoteConfigStore. I still need to search for any remaining uses of resolveField, resolveMethod, args, field and method on StringTable, or the build will break. Since behaviour must not change, a test should confirm that lookupName, getConstant and collectItems return the same values as before for the same keys. Compilation across the module is the main check that nothing was missed.